The column (ZhuanLan) screen no longer builds against the shared base activity, because that base class now exposes the page-tracking ids and the pager's offscreen limit differently. The screen should compile again and still record its tracking ids and keep both tabs alive when switching.

Right now ZhuanLanActivity calls setPageTargetId(type.toString()) and setAnyId(teacherId.toLong().toString()) as explicit setters. It also assigns offscreenPageLimit = mTitles.size after building its two tabs. CommonBaseActivity is Kotlin, and pageTargetId and anyId are probably plain properties there, so the cleanest fix is to assign them directly. The other subclasses get the same treatment. The values stay exactly the same: type as a string, and teacherId through toLong() and then toString().

The pager line is less obvious. CommonBaseActivity has a setOffscreenPageLimit(pageLimit) function that sets the pager's limit. The offscreenPageLimit property it is gaining needs a @JvmName on its accessors, probably to avoid clashing with that function's JVM name. Calling setOffscreenPageLimit(mTitles.size) directly makes it plain that the pager is configured, with no guessing about which member an assignment resolves to. DaVDetailActivity, DanmkuVideoActivity and MyCollectActivity need the same edit. A check should confirm the page's tracking ids and that the pager limit equals the tab count.